The menu item fields in GameMenu have names that do not match what the items do. The country/region selector is called helpButton, and the flag picker is called extraButton. Other fields are named the same misleading way, such as arenaButton for the watch-video option and charWidths for the stage thumbnails. This makes the menu code hard to follow and easy to break. The fields should be renamed after the items they hold, and every place that uses them should be updated to the new names.

The region/flag setup in GameLoader does two things. When autoRegion is on and the player has no region yet, it stores the matched region index in localPlayer.lastSeen and also in GameMenu.helpButton.minCount. Later it inserts the local country flag at the front of sceneItems and copies that list into GameMenu.extraButton's options. It sizes itemFlags to the list, sets maxCount and currentCount to the list size, and sets minCount to 0. Neither field is a help button or an extra button. One is the region selector and the other is the flag selector. In GameMenu the fields are being renamed wholesale, so these two call sites have to follow. I'm pointing them at regionItem and flagItem, which describe what they hold.

This is a pure rename, so behaviour must not change. The same Link objects get the same assignments in the same order. Renaming the fields rather than adding aliases keeps one name per item, and the compiler catches any stale reference. Other users of the renamed fields need the same treatment. These include the stage index read in the layer-set choice, the purchases test that now checks watchVideoItem, and the comment in GameState about stageThumbnails. The existing tests should still pass unchanged apart from the renamed references. A useful check is that auto-region still sets the region item's minCount and that the flag item lists the local flag first.